On the content leaderboard, a user who already ranks first on a board still sees a "points to go" milestone line on their own card, even though there is nobody ahead to catch up with. The own card on such a board should hide that line, so the card stops implying a next milestone that does not exist.

Today the test helper selfCardText always looks up the fragment tagged "f0". It pulls a TextView from that fragment's view and returns its text. That is enough to check that the first board shows "Points - 90" and "50 points to go". The fix itself probably lives in the board fragment or adapter that binds the user's own card. When the user holds the top rank, that binding should set txtNextMilestonePointCount to GONE instead of filling in a points-to-go count. I still need to look at how the rank and the next milestone are computed there. I also need to make sure a card that is reused or rebound for a non-first rank becomes visible again.

To cover the second board, I split the helper. A new selfCardView takes a page index and returns the TextView from the fragment tagged "f" + page, and selfCardText keeps its old behaviour on page 0. In the test I switch the ViewPager2 to item 1 without animation and lay it out. That part relies on the fragments being tagged "f" followed by their position. Then I idle the main looper so the second fragment is created. The assertion is that the milestone view on that board is GONE, which pins down the first-rank case while the first board's existing assertions remain in place.